The statistics object that ClassInfo.accumulateStats feeds now uses new names for its counters: total size, total uid, array, nested class, nested interface and varargs. As a result accumulateStats no longer matches it. It should fill the current counters again so the project builds and the reported code statistics stay correct.

accumulateStats adds size and uid into running totals. It bumps a counter for array types and one for simple names ending in "Exception". It splits classes from interfaces, and counts a type as nested when outerName is non-null and not "java.lang.Object". It then walks methods to count local, varargs and synthetic ones. The CodeStatistics counters it writes to now probably have different names, so I point each increment at its replacement. size goes to linesCount, uid to bytesCount, and the array, nested class and nested interface counts go to arrayTypeCount, innerClassCount and innerInterfaceCount. I leave the classification logic alone, because the task is only to follow the renamed fields.

The varargs count is the least clear case. anonymousMethodCount is the counter now in that slot, but its name does not obviously describe varargs methods. I still need to check its meaning in CodeStatistics and anywhere it is reported. Every other place that reads the old field names also still needs a look. A test should build a ClassInfo with known size, uid, array flag, outerName and method flags, and assert each renamed counter after accumulation.